Calls to Utils.personaliza across the app choose a theme color by passing bare integers such as 1, 7 and 8. Readers cannot tell which color each number means. I want every call to name its color so the styling intent is clear and typos are harder to make.

Right now archivosActivity styles IV_IMA and LL_LINEA by calling Utils.personaliza with the literal 1. Other screens do the same thing: alert dialogs, the documents screen, the PDF viewer and the expandable list adapter all pass 1. GenericaActivity also passes 7 and 8 for its secondary tab styling. Each number picks a color slot, but nothing at the call site tells you which one. I am replacing them with named constants: CPRIMARIO for 1, CBSECUNDARIO for 7 and CBSECUNDARIOFUENTE for 8. The constants go on the Framework Constants class, and that class is imported wherever it is missing.

The values must stay numerically identical, so rendering does not change. I am leaving 777 and 4321 in GenericaActivity alone for now, because it is unclear what they select. The Color.parseColor reads from "LocktonUser" stay as they are. A check should confirm that every constant equals its old literal and that the themed views look the same.